In the map creator, the scroll pane that wraps a group's GUI panel is given a preferred size of zero. The group's controls then collapse to an empty area instead of showing at their natural size. The pane should size itself to fit the panel it holds.

Right now, in the code that replaces the panel's first child with a JScrollPane, I set the scroll pane's preferred size from scrollPane.getSize() before any view is attached. The existing comment already says the size is still zero because nothing has been laid out. So the pinned preferred size is zero by zero, and the parent layout probably squeezes the group's panel to nothing. A zero preferred size can't be what was intended here.

The fix is to set the viewport view to group.getGUIPanel() first, and only then pin the preferred size from scrollPane.getPreferredSize(). Before layout, that value comes from the viewport's view, which is the group's panel. I could instead drop the explicit preferred size and let it stay dynamic. But the code clearly means to fix a size at creation, so I'm keeping that behavior and just taking it from a meaningful source. One side effect is that the size freezes. If the group's panel grows later, the scroll pane won't follow, and scrollbars will appear instead. That seems acceptable. A test should check that after this setup the scroll pane's preferred size is non-zero and matches what the panel asks for.